The emoji picker no longer compiles. The shared `click` extension on views has changed: its callback parameter is now named `click`, not `listener`. Both places where the Send button is wired up need to build again, with the same 500 ms debounced send behaviour as before.

In EmojiSelectDialog, the tvSend button is set up in two places: the popup inflate path and the per-page view setup. Both call `click(500, listener = sendListener)`. The view `click` extension now takes its callback as a parameter named `click`. That makes the named argument `listener` invalid. Other call sites across the project are being updated in the same way for reshaped helper signatures, such as `post`, the photo-select callbacks and renamed activities.

I want the smallest fix: keep the 500 delay and the same `sendListener`, and only rename the argument to `click = sendListener`. I could pass the listener positionally or as a trailing lambda. Keeping the named argument is clearer, though, because it reads the same as the other call sites. I should grep this file for any other `listener =` uses of `click`. A quick manual check should confirm that Send still fires once per 500 ms window in both the popup and the page views.